The collection screen's listener and runnable classes are hard to read. Constructor parameters carry suffixes like activity1 and view1, a field is vaguely called outer, and a toast passes a bare 0 for its duration. The naming should be clear and idiomatic so the code is easier to maintain. Behaviour must not change.

In CollectionDeleteListener, the constructor takes activity1 and view1 and assigns them to the activity and view fields. The offline branch of onClick calls Toast.makeText with a literal 0 as the duration. Both work, but the numeric suffixes only exist to avoid shadowing the fields. The 0 hides the fact that this is the short duration. I'll name the parameters after the fields, assign through this.activity and this.view, and pass Toast.LENGTH_SHORT. That constant equals 0, so the toast still shows for the same length of time. The int parameter i stays as it is, along with its plain position assignment.

The same pattern appears in sibling classes, so I'll fix them in one sweep. That covers ItemClickListener, CancelDialogListener and RemoveItemAnimationListener. In ShowEmptyStateRunnable and RefreshListRunnable, the field outer becomes loadThread, which means updating every access to it. In ThemeActivity, layoutparams becomes layoutParams and arg0 becomes v. No behaviour changes, so no new test is needed. Compiling and checking that the delete, cancel and refresh flows still work is enough.